ReportActivity still sends its analytics event through the old EventReporter singleton, while the surrounding screens and HostActivity now dispatch events through the recents-core EventDispatcher. The activity should report through the same dispatcher so the project builds consistently and the event keeps reaching the current analytics pipeline.

Right now ReportActivity reads a string extra from its intent and returns early if the extra is null or empty. Otherwise it calls EventReporter.INSTANCE.sendStaticWithParams with a decoded event name and a one-entry map, where the value is the current Router target's key. The sibling DurationTrackingActivity and the base HostActivity are moving to EventDispatcher.INSTANCE from app.feature.recents.core. Left alone, this class would be the odd one out, and it would break once the old reporter's import path stops resolving.

The fix is just the import and the receiver. The method name, arguments and early return stay the same. I should confirm that EventDispatcher exposes sendStaticWithParams with a compatible map signature. A test should show that a non-empty extra produces exactly one dispatched event carrying the router key, and that a null or empty extra produces none.